The async accessors on Config (fetchDetails, fetchStatus, fetchSnapshot, importFile, fetchMappedSnapshot, fetchCombined) return a project-local AsyncResult type. Elsewhere the codebase is moving to Guava's standard future types. Callers should get a Guava fluent future from these methods, so results chain and combine with the rest of the code without casts or adapters.

Right now each accessor in Config hands back an AsyncResult. The read-style ones and importFile come from PlatformHelpers.submitAsync or PlatformHelpers.submit on the `second` executor. fetchMappedSnapshot chains `.transform(MapTask(this, 8), ...)` onto fetchSnapshot, and fetchCombined feeds fetchStatus and fetchSnapshot into FutureCombining.combine. The surrounding code is settling on Guava types. Transformer.transform and AppLaunchResolver.fetchDetails now yield FluentFuture, and ComponentHost and FutureSupplier2 take or return ListenableFuture. Keeping AsyncResult here would leave Config out of step with the interfaces it feeds. I'll import com.google.common.util.concurrent.FluentFuture and declare each return as FluentFuture<*>.

I'm choosing FluentFuture over plain ListenableFuture because fetchMappedSnapshot calls `.transform(..., executor)` directly on fetchSnapshot's result. That chaining method sits on FluentFuture, so the wider type would break it. The star projection matches how loosely typed these values already are. The method bodies stay unchanged. I still need to check that PlatformHelpers.submitAsync, submit and FutureCombining.combine really produce FluentFuture, and probably adjust them if not. A test should check that each accessor's result is a FluentFuture and that fetchMappedSnapshot and fetchCombined still complete with the same values on the `second` executor.